The paid-ad revenue logging in AdRevenueTracker builds three Bundles for different analytics events, but two of them are called bundle2 and bundle3. Those names say nothing about what each one carries. That makes it easy to pass the wrong bundle to Firebase or to the n_2 helper when someone edits this method. I want the per-impression USD value bundle and the accumulated-revenue bundle to have names that describe their contents. Every event must keep the same name, keys, values and send order, so the analytics output stays exactly as it is.

The method builds three bundles today. The first, bundle, holds the ad unit id and network, plus any other fields set above. It is logged as "paid_ad_impression". The second, bundle2, holds the USD value (valueMicros divided by 1000000.0), the currency "USD", the precision type, the ad unit id and the network. It is logged as "paid_ad_impression_value", both to FirebaseAnalytics and through n_2.d. The third, bundle3, is built only when accumulatedUsd reaches 0.01 or more. It holds a single float "value" and goes to "paid_ad_impression_value_001". bundle2 and bundle3 carry no meaning in their names. Because bundle and bundle2 share the adunitid and network keys, it is not clear which one belongs to which event, and that is exactly how the wrong bundle ends up being passed.

I plan to rename bundle2 to valueBundle and bundle3 to accumulatedBundle. I will leave bundle as it is. It is the base impression bundle, and renaming it would touch more lines than this cleanup needs. I also thought about merging the value bundle with the base bundle, since they share keys. I decided against it because each event has its own payload, and merging could change what each event contains. Pulling the Firebase-plus-n_2 pair out into a helper would cut the repetition. That is a separate refactor, though, and it would change where calls happen, so I will not do it here.

Nothing in behaviour should change. The Adjust block in between still reads valueUsd directly, not the bundle, so it is not affected. The reset of AdRevenueCounter.accumulatedMicros and of the "KEY_CURRENT_TOTAL_REVENUE_001_AD" preference stays in place. The order of the four logging calls stays the same: the value event goes first, then the impression event. Both variables are locals, so nothing outside the method refers to them and no other file needs to change.

A test should pin down that the payloads reach the right events. With mocked FirebaseAnalytics and n_2, "paid_ad_impression_value" should receive value, currency, precision, adunitid and network. "paid_ad_impression" should receive the base bundle. "paid_ad_impression_value_001" should receive only the accumulated float, and only when the accumulated USD is 0.01 or more.